The coroutine bodies in the documents package, including the one that reads a uri's display name, MIME type and content, call helpers with unclear names such as a_2.a0, F7.d_2.p, b7.l_2.v1 and E0.c_2.J. They also implement Function2 as a raw type. A reader cannot tell what these calls do without tracing each one, so a simple question like "is the cursor closed when this throws?" takes far too long to answer. I want these bodies to read as ordinary Kotlin-runtime code, with what each call does obvious at the call site. Behaviour must not change.

In ReadDocumentMetadata.invokeSuspend, the first call is a_2.a0(result). Its position and the continuation protocol make it the failed-result check. The cursor and the stream each sit in a try/catch that calls F7.d_2.p(x, e) and rethrows, then calls F7.d_2.p(x, null) on the normal path. That is the close-with-cause shape of Kotlin's closeFinally. The fallback name comes from b7.l_2.v1(lastPathSegment, '/', lastPathSegment), which reads as "substring after the last slash, else the whole segment". E0.c_2.J(stream) reads the whole stream into a byte array, and a_2.y(e) wraps any Throwable as a failure result that later turns into null.

I plan to swap each call for the standard-library function it probably stands for. Those are ResultKt.throwOnFailure, CloseableKt.closeFinally, StringsKt.substringAfterLast, ByteStreamsKt.readBytes and ResultKt.createFailure. I considered rewriting the close blocks as plain Java try-with-resources or finally blocks. I decided against it because closeFinally keeps the existing rule: when close fails after an earlier error, the close error is probably attached as suppressed rather than replacing the first one. The existing comments depend on the current control flow, so it stays intact. Turning the raw Function2 into Function2<Object, Object, Object> removes the raw-type warnings and leaves the erased invoke signature unchanged.

Edge cases to keep as they are. When the display name equals the placeholder, the code still falls back to the last path segment. When the segment has no '/', the whole segment is used. A null stream produces no document. The full content is still read into memory. Any Throwable from the resolver, the cursor or the read still ends as null, never as an exception to callers.

The same helpers show up in the sibling bodies. ResetStateJob writes H6.x_2.a, which is an empty list. ClearMissingSelection uses H6.n_2.h0 as a membership test on validIds. UpdateAvailability has the same result check. These get the same treatment, and I still need to check the remaining files in the package for the same calls. Tests should pin down the following. A cursor name is used when present, and the last segment after '/' is used otherwise. A null stream yields null. A read that throws yields null and closes the cursor or stream. ClearMissingSelection clears only an id that is non-null and missing from validIds. ResetStateJob leaves an empty list.